After a QR code is scanned for a Paramatik cash withdrawal, the scanner can get stuck. If preparing the request fails before it is sent, or the error dialog cannot be shown, the screen stops accepting new scans. Later scans should still work in both cases, so the user can retry without leaving the screen.

In the scan callback, the code sets `activity.requestInProgress = true` right after checking the flag, before it builds the `AccountDetailNavigator` launcher and fills `otpInput` (the OTP value and `codeInfo.fullCode`). If anything between that point and `launcher.launch` throws or returns early, the flag stays true. Every later scan is then ignored by the `!requestInProgress` guard. I will move the assignment so it happens just before `launcher.launch`, once the input is fully built. The flag then only marks a request that is really in flight. I should still check that the success and error callbacks reset the flag. If the flag is set later, a second scan could slip in during input preparation, but that work is synchronous, so the window is small.

The error path has its own dead end. It shows a dialog through `((CaptureActivity) scanner.activity).getSupportFragmentManager()` inside a try block whose catch is empty. If showing the dialog throws, the camera preview never resumes. I will call `captureHandler.restartPreviewAndDecode()` in that catch so decoding continues. A test should check that a failed dialog show still restarts decoding, and that a failure before launch leaves `requestInProgress` false.